The paint and texture payloads name their subject with a field called `block`. That field does not only hold block ids: it can also be "mob/" plus an entity type id. The name misleads anyone reading the handler, the client receiver or the tests. The field should get a neutral name that fits both kinds of subject. The wire format and behaviour must not change.

Today `PaintPayload` and `TexturePayload` are records whose first component is `block`. A comment says it is a block id or "mob/" plus an entity type id. `handlePaint` copies it into a local `block`. It checks `startsWith("mob/")` before adding to `UNPAINTABLE`, so mob keys already flow through the same field. That makes the name misleading rather than simply old. I want to rename the component to `key` on both records. The codecs will use `PaintPayload::key` and `TexturePayload::key`. The comments that describe field and wire order get updated. The local in `handlePaint` and the client receiver's call to `PaintedTextures.receive` change to match. The codec order is still string first, then bytes, so encoded payloads look the same and no protocol change is needed. I considered a separate mob field or a typed subject, but that would change the wire layout for no behavioural gain.

Because record accessors are public, every caller of `block()` has to move to `key()`. That includes this test class: it reads `texture.block()` when checking broadcasts, and in two places it maps received payloads to their subject. Those become `key()`. The assertions themselves must not change: the expected ids such as "minecraft:stone" and "minecraft:glass", and the image bytes. The tests then still pin down that painting sends the right key and data to every player, and that joining later replays the stored texture. Other callers in the project probably need a quick search.